The viewer panel produces compiler warnings because the list of image file filters for the snapshot save dialog is a raw, untyped list. In the About dialog, the two contact link labels also have awkward names with numeric infixes, which makes the code harder to read. I'd like this tidied up so that the panel compiles without raw-type warnings and the names say what each label is for. This is a cleanup only. Saving snapshots and the About dialog, including both contact links, must look and behave exactly as they do now.

When the application is not in restricted access mode, the snapshot action builds a raw ArrayList and fills it with a JpgFileFilter and a PngFileFilter before handing it on to the save dialog. Because the list is raw, every add is an unchecked call, and nothing stops a non-filter object from being put in. The fix is to declare it as a List of javax.swing.filechooser.FileFilter backed by a typed ArrayList. I'm choosing the Swing FileFilter over java.io.FileFilter because the filters feed a file chooser. I need to confirm that JpgFileFilter and PngFileFilter actually extend the Swing class. I also need to confirm that java.io.FileFilter isn't already imported here, since that would make the simple name ambiguous.

Declaring the variable through the List interface, rather than keeping ArrayList as its declared type, also means java.util.List has to be importable in this file. It is probably already imported, but I'll check. I also need to look at the method that receives fileFilters, further down in the snapshot code. If that method expects a raw list, the typed list still passes. If it expects a list of some other element type, the new declaration won't compile, and the element type has to match what that method really uses. I don't want to change that method's signature as part of this cleanup.

The About dialog creates two clickable JLabels, linkLabel1Vendor and linkLabel2Mail. Each gets a hand cursor, blue text and a MouseAdapter with a mouseClicked handler. Both are then placed in the message array after "Contact:". Their names read like numbered placeholders. I'll rename them to vendorLinkLabel and mailLinkLabel and update every reference. Both are final locals, so the anonymous listeners, and any code inside mouseClicked that refers to them, have to pick up the new names too. The order in the message array stays the same, with vendor first and mail second, so the dialog layout doesn't change.

There is no behaviour change to test beyond compiling cleanly. A quick check should confirm that the save dialog still offers both JPG and PNG filters, with JPG as the one kept in jpgFileFilter. It should also confirm that the About dialog still shows both links in the same order and that clicking each one still runs its existing handler.